When a user switches albums while a page of the previous album is still loading, the picture grid can end up showing images from two buckets mixed together. Sometimes it also shows a list that changes or breaks while it is being displayed, because the loader keeps appending to the same list it handed to the UI. Switching buckets should always give a clean list for the new bucket only. Each delivered result should be a stable snapshot that the background thread does not modify afterwards.

Right now `setBucketId` resets `reloadFlag`, `bucketId`, `pictures` and `loadedCount` on the calling thread and calls `forceLoad`. Meanwhile `loadInBackground` reads `loadedCount` as its offset, queries `album.loadImages(currentOffset, pageSize)` with a page size of 64, and then appends the result to `pictures` and bumps `loadedCount`, with no coordination at all. If a load for the old bucket is in flight when the id changes, its page gets appended after the clear, so the new bucket's list starts with stale images and `loadedCount` is off. On top of that, `loadInBackground` returns `this.pictures` itself, so the adapter holds the very list that the next background load will mutate.

I want to guard the bucket state with a lock on `pictures`. The reset in `setBucketId` happens under it, and so do the snapshot of `bucketId` and `loadedCount` at the start of the load and the append at the end. The slow `loadImages` query stays outside the lock. The append only happens if the snapshotted bucket id still equals the current one, so a stale page is simply dropped. I think this is better than cancelling the task from `setBucketId`, because cancellation would not stop a query that is already running. The return becomes `new ArrayList<>(pictures)` taken under the lock, so each delivery is immutable from the loader's side. The class comment has to say a copy is returned.

A test should flip the bucket id between the snapshot and the append and check that the result has no old-bucket images and that `loadedCount` stays zero. It should also check that a returned list is not changed by a later load.